The classes that fetch the server time for the dashboard's gift timer carry misleading names. One suggests ad refreshing and the other a generic work request. Anyone reading the dashboard or the time-update code is pointed toward ads or job scheduling. The names should say what the classes actually do, with no change in behaviour.

In TimeUpdateTask's default branch, the target is cast to AdRefresher. The code reads TIME_SERVER_URL from AppPreferences and builds an OkHttp request. It then enqueues a WorkRequest callback that shares a one-slot long array starting at -1. That callback parses the server time, falls back to local time on failure, and updates the gift timer on the UI thread. AdRefresher itself only holds a WeakReference to DashboardActivity and a volatile cancelled flag. Nothing about either class concerns ads or work scheduling, so the names mislead.

I'll rename AdRefresher to ServerTimeSync and WorkRequest to ServerTimeCallback, moving each to its matching file. Adding comments would leave the misleading type names at every use site, so renaming is better. Every reference has to follow. That covers the imports, cast and constructor call here, plus RefreshTask's field and constructor, and DashboardActivity's field, instantiation and comment. Other references probably still need a look. The constructor arguments, the kind value 17, and the cancelled and weak-reference handling stay exactly as they are. A full build is the real check, plus a test that the gift timer still updates from the server time or falls back to local time on failure.